In the collected-cars grid, a cell reused while scrolling can show the previous car's selection mark, and a slow picture load can land on the wrong car. Users may then delete cars they never picked, or see pictures that don't match. Each cell should show only its own car's mark and picture.

Today getView in CollectAdapter never sets collect_select_img's visibility from the position. So a recycled cell keeps whatever mark it last showed. The click handler then reads that stale visibility to decide whether to add or remove the position in idList, which can desync the list from what the user sees. I'll set the visibility on every bind from idList.contains(position). That way the view becomes a reflection of idList and the existing click logic reads correct state. The image uses ImageLoader.loadImage, whose callback writes into whatever the holder shows when loading ends. Switching to displayImage with holder.usedcar_listview_item_img binds the task to the view, so a superseded load is dropped. The listener can stay as it is. The sibling adapters get the same treatment.

A test should open the collection with a few cars and choose some. It should then confirm that a reused cell's mark and picture match its own position, and that deleting removes exactly the chosen cars.